The categories list chooses how to draw each discover module from its position in the DiscoverModule enum. That mapping silently breaks whenever enum entries are reordered, added or removed. Each module should always render with its intended content, no matter how the enum is declared.

Today CategoriesLazyItem switches on items[index].ordinal, and the old comment admits that the branches follow the declaration order of DiscoverModule. So branch 0 is todos only because Todos is declared first. The current enum no longer fits those branches one to one: the wanted mapping sends Todos to 0, TopModels to 2, Benefits to 6 and Unknown to 8. Branch 1, an empty container, and branch 7, the watch finder headline, belong to no module. Relying on ordinal therefore sends most modules to the wrong branch.

Rather than reorder the enum or renumber every branch, I'll give DiscoverModule an explicit itemBranch extension with an exhaustive when. Then a new enum entry fails to compile until someone maps it. The when in this file switches on itemBranch, and its branch bodies stay as they are. A test should pin down each module's branch number, including Unknown, VisitorCategories and Teaser.